In the effect-loading path, names don't say what they mean. The shared loader parameters are called clipParams, though they have nothing to do with clips. The boolean passed to loadEmitter is called has3Dperspective, though it only sets flipY. Rename these so the code reads honestly and stops misleading whoever maintains it.

EffectCache keeps one static ParticleEffectParameters, named clipParams, shared by every load. loadEmitter(String name, boolean has3Dperspective) copies the boolean into flipY, forces is3D to true, and calls loadBlocking on data/emitters/ plus the name. The names are wrong on both counts. These are effect parameters, not clip parameters. The boolean does not choose 3D perspective at all, because is3D is always true here. It only decides flipY. Its caller, loadEffect in AssetCache, calls the same value adjustSpv, which is a third name for one concept. I'll rename the static to effectParams and the parameter to flipY, and change loadEffect to say flipY as well.

This is a pure rename, so nothing should change in behaviour. The static stays shared, both fields are still set right before loadBlocking, and is3D stays true. No new test logic is needed. An existing load of an emitter with flipY both true and false should keep passing and produce the same Effect.